Snippets whose text contains the cursor marker "$|" need to work when typed after existing text. After expansion the marker should be gone and the cursor should sit where it was, not at the end. An immediate backspace should still restore the abbreviation. Separately, tapping status-only candidates such as "搜索片段: 输入关键词" or "无匹配片段" must not change the text being edited.

The existing snippet test only covers ";em" expanding at the start of an empty field, with the cursor left at the end. A snippet like ";b" → "<b>$|</b>" typed after "hello world " should leave "hello world <b></b> " with the marker stripped, the trailing delimiter space kept, and the caret at 15, between the tags. The risky part is backspace-undo. It is probably keyed to the expansion sitting right before the cursor. Once the caret moves back inside the inserted text, that check no longer holds, so undo has to remember where the expansion and delimiter were placed. It cannot rely on the caret alone. The test should assert that one ⌫ restores "hello world ;b", and I will check the same path keeps ";em" working.

Status rows from snippet search are in the candidate bar, so a tap on them probably goes through the normal commit path today and inserts or disturbs text. I want such taps to be no-ops. The test taps the prompt row and the "no match" row and asserts that "zzq" is unchanged. Other status rows (empty history, cloud clipboard, AI, quick-add confirmation) should probably behave the same way, and those need checking too.